Clearing search history from the click handler depends on an MmkvInitializer imported from app.util and on unclear short MMKV calls such as i() and r(). These should use the shared storage initializer and MMKV's named API, so that removing "key_search_history" reads clearly and stays consistent with the rest of the app.

Right now ViewClickListener lazily fills MmkvHolder.mmkv with double-checked locking on MmkvInitializer.class. Inside the lock it calls MmkvInitializer.initialize() and then MMKV.i(). It then calls mmkv.r("key_search_history"), and the whole thing sits in a try/catch because removing the history is best effort. The initializer comes from app.util, while other callers pull it from core or app.mmkv. The one-letter MMKV methods hide what is going on. I'm switching the import to storage.MmkvInitializer, replacing i() with defaultMMKV() and r() with removeValueForKey(). The locking shape and the swallowed Throwable stay as they are.

I could call MmkvHolder.remove(key) directly, but for now I'm keeping the per-site locking and only aligning names, so the behaviour doesn't change. I still need to check that storage.MmkvInitializer provides initialize(), since the other sites call init(). A test should confirm the key is gone after a click and that a storage failure doesn't escape the listener.